The goods detail screen for integral (points) goods no longer builds after the fragment and activity builders it uses renamed their argument-setting methods. The screen still calls the old names when it creates the image, comment and info fragments and when it opens the order confirmation screen. These call sites need to follow the current builder APIs so the screen compiles and passes the same goods data as before.

In IntegralGoodsDetailActivity, each tab swap asks a builder for a fragment and hands it the current goods through a method called setGoods. GoodsDetailImageFragment_ is used for images, GoodsDetailCommentFragment for comments and GoodsDetailFragment for info. The buy path hands a one-item ArrayList to ConfirmIntegralOrderActivity_ through goodsList before calling start(). Those builders now expose different method names, so all four calls have to move. The names are not uniform. The image and comment builders, and the order activity builder, use a "with" prefix. The info builder takes a bare goods method. The reason for that split is unclear, since GoodsDetailFragment's builder is probably written by hand and not generated, so I follow whatever each builder actually offers and do not force one pattern on all of them.

The values passed stay exactly the same: goods.getGoods() for the fragments and the same list for the order screen. The early-return guards and the transactions that follow are left alone. That includes the existing comment on the image fragment about running after onSaveInstanceState. Any other callers of these builders elsewhere probably need the same update. A check should confirm that each tab still shows the selected goods and that the confirmation screen gets the single chosen item.